Several Compose screens use local names that are hard to read or that hide other names. In the search screen, the collected pager state is called `pagerP`. Inside the placeholder block of the search top bar, a local `text` hides the outer search `text`. The wanted result is clearer local names with the same behaviour, so later edits to these screens are less likely to go wrong.

In `SearchScreenContent`, the pager state collected from `viewModel.pager` is named `pagerP`. It is used only where the result `List` is shown once a pager exists. I will call it `searchPager`, which says what it holds. In `TopBarSearch`, the placeholder branch runs when `text.isEmpty() && !focus` and then declares its own `var text` for the localized placeholder. That hides the outer field value, so a later read of `text` inside that block would get the placeholder and not the user's input. Renaming it to `placeholder` removes the clash. The lookup stays as it is: a localized string keyed by the resource string, with the resource itself as fallback.

This is a rename only, so nothing about the logic, keys or composition should change. The same cleanup probably fits the addon and page screens, where names like `ads`, `sManual` and `getCategories` have the same problem. No new test is needed. What a check should pin down is that the placeholder still shows only while the field is empty and unfocused, and that results still appear once the pager is set.